The main categories can only be re-sorted from the main categories screen itself. Another screen, such as a toolbar or menu in the hosting framework view, needs to be able to ask for sorting by name, by first added or by last added, and have the categories list react.

FrameworkFragmentViewModel exposes categories, links and an empty-links flag as LiveData. It has nothing a caller can use to ask for a sort order. The main categories screen keeps its sort preference through MainCategoriesViewModel.setSortBy, so a different screen has no shared channel to trigger a re-sort. I'm adding one private MutableLiveData<Boolean> per sort kind (name, first added, last added). Each gets a read-only LiveData getter and a request function that sets the value to true. Separate streams keep observers simple, and callers can't push arbitrary values. I'm not using a single string-typed stream, even though setSortBy takes a string, because that would leak preference keys into callers.

These are plain Booleans, not Event wrappers. That means a re-attached observer probably receives the last request again. The observing fragment still needs a look to make sure it handles this harmlessly, and that it also applies the sort and persists the preference. A test should check that each request function sets only its own stream to true.